The hotspot login client always posts to the router at a fixed address, with a fixed status page as the redirect target. This means tests cannot aim it at a local mock server. The router base should be overridable at runtime, defaulting to the current address, so the login flow can be exercised in tests.

Today HotspotLoginClient hard-codes the login endpoint as a compile-time constant. It also writes the same host again inside the form parameters as the "dst" value pointing at /status. A test therefore cannot redirect the hotspot login anywhere, and the two copies of the host could drift. The API side is becoming overridable through the nwm.api.url system property, which the repository test sets to a MockWebServer URL. I want the same pattern here, with a property named nwm.hotspot.url that falls back to the existing default.

I'll keep a single base value and derive both the login URL and the dst target from it. Both need to be property getters rather than const vals. A const val would freeze the value once, and tests set and clear the property per case, so it has to be read each time. The override should be a bare base without a trailing slash, because the paths are appended with "/". A test should set the property to a mock server, run authenticate, and check that the request hits /login. It should also check that dst names the same base, then clear the property afterward.